The tests for the older screens get past the one-second tap guard in different ways. Some sleep for over a second before clicking. Others keep private helpers that reset MyActivity.lastClickTime. The tests should share one fast, consistent way of tapping so they are not slowed by sleeps.

In the feedback test, each click on the send button follows OldScreens.pause(), which sleeps for 1100 ms. That sleep only gets past the older screens' rule of dropping a tap within a second of the last one. OldProfileTest and OldLoginTest solve the same thing another way: each has its own private tap helper that zeroes MyActivity.lastClickTime and then calls performClick. ComplaintTest in one place clicks the submit button with no guard at all, so that click probably works only if enough time happens to have passed.

Since lastClickTime is shared by all the older screens, I'll put one tap(View) on OldScreens and use it everywhere, deleting the private copies. I'm keeping pause() because camera shots are still named by the second and still need a real wait. The feedback test must still show "请输入内容!" for a blank message. It must also show the thanks dialog and finish with result 100 after a real message.